Two test classes each build the same Wi-Fi-only tablet network state by hand. The news test does it for admission status and events, and the attendance test does it for card-based attendance. Both clear the mobile network info and install a connected or disconnected Wi-Fi entry through the Robolectric connectivity shadow. The copies differ slightly and clutter the tests. I want one shared way to put a test into a Wi-Fi-only state, either connected or offline.

Right now `wifiOnlyDeviceLoadsAdmissionStatusAndEvents` in NewsTest fetches the ConnectivityManager through the class-based `getSystemService`. It sets TYPE_MOBILE to null and sets TYPE_WIFI to a `ShadowNetworkInfo` that is CONNECTED. AttendanceTest does the same thing through `Context.CONNECTIVITY_SERVICE` and a cast. Later in that test it builds a second, DISCONNECTED, entry to check the no-network path. Both classes extend `AppTestBase`, so the base class is the natural place for one helper that takes a connected flag. I choose a protected method over a static utility because it needs `app`.

The helper must switch both the DetailedState and the State between CONNECTED and DISCONNECTED, because the attendance test uses both. It also has to null out mobile again on every call. That is harmless when AttendanceTest calls it a second time. In NewsTest I replace the four lines with `wifiOnly(true)`. I then drop the imports that become unused there: `ShadowNetworkInfo`, `ConnectivityManager` and `NetworkInfo`. AttendanceTest also loses `Context`. The base class gains those imports. Behaviour has to stay the same, so the existing assertions remain the check. These are "Application Id : 501", three events, and the attendance toast and offline path. This is only a refactor, so I don't need a new test.